The PDF export path for a contract checks the Android version against a bare number, 29, when choosing between shared external storage and the app's own external files folder. That literal is hard to read and easy to get wrong, so the check should name the Android release it means.

When saving the contract PDF, the code builds a directory under either Environment.getExternalStorageDirectory() or getExternalFilesDir(null), appending "/SmartDrawPdf/". The choice depends on whether Build.VERSION.SDK_INT is at least 29. API level 29 is Android 10, which Build.VERSION_CODES.Q names. So I swap the literal for that constant. The comparison stays >=, and both branches keep what they do, so the chosen folder is the same on every device. This only makes the intent readable and matches how lint expects version checks to be written.

I am not flipping the branches or touching the storage logic here, even though picking shared storage on Q and newer reads oddly given scoped storage. That needs its own look at the manifest and the permission handling, probably elsewhere in the project. Because nothing changes at run time, no new test is needed. A check that the PDF still lands in the same directory on both sides of API 29 would confirm that.